When loading the insurance car list fails, nothing happens: the pull-to-refresh spinner keeps spinning, no error is shown, and the next scroll skips the page that failed. A pull-to-refresh also leaves old rows on screen until the reload returns. Failures should end the refresh and show the error, and the failed page should load again on the next scroll.

In CarInsListActivity the request callback's onFailure is empty. Probably the REFRESH_COMPLETE message is only sent on the success path, so after a failed request the pull-to-refresh widget never finishes and the user gets no feedback. The page index on pageInfoThree has most likely already been advanced before the request, so a failed page would be skipped on the next scroll. The pull-down listener also clears data without telling myAdapter, so the list can still show old rows after the backing list is emptied.

On failure I step the page index back by one, but only when it is above 1, so a failed first page stays at 1. Then I post REFRESH_COMPLETE through mHandler and show the error with showToast. I prefer this to retrying automatically, which could loop while offline. In the pull-down listener I call myAdapter.notifyDataSetChanged() right after data.clear(). The other list screens share this pattern and need the same fix; the fragments there use Toast directly. A test should check that a failed page 2 leaves the index at 1 and that the refresh ends.